The Kotlin activity that handles the Bluetooth notification's lock and unlock actions declares typed lazy properties: a StringResolver, AppPreferences, a CommandSender and a BleConnectionController. It uses the shared service resolver as the initializer for each one. Because that resolver is a raw Function0 returning Object, those declarations cannot type-check. The resolver needs to give each property its declared type while still looking the service up in the activity's scope on every call.

RemoteServiceResolver implements raw Function0, and invoke returns Object. The kind picks which class to fetch from Injection.scopeOf(activity): 0 is StringResolver, 1 is AppPreferences, 2 is CommandSender, and any other value is BleConnectionController. Nothing is cached. RemoteCommandsActivity passes `RemoteServiceResolver(this, n)` to `lazy(SYNCHRONIZED, …)` for properties declared with concrete types. From Kotlin, a raw Function0 is seen as `() -> Any?`, so `lazy` infers Any and the typed delegates do not compile. I could add four small resolver classes, one per service, but that duplicates the scope lookup. I could cast at each call site, but that clutters the activity. Instead I make the class generic, `RemoteServiceResolver<T> implements Function0<T>`, and cast each scope result to T. Kotlin then infers T from the property's declared type.

The casts are unchecked because of erasure, so I suppress that warning. The trade-off is that nothing ties kind to T. A caller that pairs kind 1 with a StringResolver property would only fail with a ClassCastException when the property is first read, not when the resolver is built. Java callers that use the raw type probably keep working unchanged, but they still need a look. A test should read each of the activity's four properties and check the instance type, including that kind 3 falls to the default branch and yields BleConnectionController.